The SDK has no way to tell the server about problems it hits on a device, such as exceptions while tracking. These failures only show up in local logs, so nobody sees them. We want the SDK to be able to send such events to the server.

Requests builds every call the SDK makes through its post helper, and each builder names a path, a response class and its body fields. Visit feedback, for example, posts to /v1/visits/feedback and expects an Empty response. No builder carries SDK events. The new PilgrimEventManager needs one to send a PilgrimEvent. That event holds a time, an EventLevel, an optional message and the stringified exception chain. I am adding buildEvents, which posts to /v1/events with an "events" field and an Empty response, the same way as the other builders.

I take a list rather than a single event, even though report wraps one event with listOf. That keeps the wire format open to batching later without changing the endpoint. Fson has to serialize PilgrimEvent and its enum level. It probably handles plain classes already, but I should check how it treats a null message. A test should build the request and pin down the path, the Empty response class, and that the body's "events" array carries time, level, message and exceptions.